The new BindTelActivity test for a brand-new account has to get through the SMS-code login exactly as a real user does, before it can bind a phone number. The only copy of that login flow is inlined in BindingDeviceActivityTest's setup, with the phone number hard-coded. Other tests can't reuse it without copying every step. Separately, the wrong-activation-code test waits until any alert dialog appears and then reads its message. That is fragile whenever some other dialog shows up first. The test should wait for the specific expected message.

Today the BindingDeviceActivityTest setup starts a LoginActivity and types "13900001111". It taps the get-code button and waits until the backend holds an SMS code for that number. Then it types the code, taps login, and hands the started intent to BindingDeviceActivity. All of this sits inside the @Before method, with the number repeated three times. BindTelActivityTest needs the same real code login for its account-without-device case. So I'll move the flow into a package-visible static method. It takes the Backend and the phone number and returns the intent that login starts, and the @Before becomes a single call. Keeping it static lets the other test call it without creating this test class. Returning the intent rather than starting BindingDeviceActivity inside the helper lets each caller decide what to do with it. I'd rather not put it in Jobs yet, because it drives LoginActivity's specific view ids and only these tests use it.

The wrong-package-code test waits for getLatestAlertDialog() to be non-null and then asserts on that dialog's message. If any earlier dialog exists, for example a progress or confirmation dialog, the wait ends too early and the assertion reads the wrong text. I'll add a small dialogMessage() helper that returns null when there is no dialog and otherwise returns the shadow's message as a String. The wait then becomes a match on the exact text "激活码错误", and the assert repeats it so a timeout still gives a readable failure. String.valueOf keeps a null message from throwing inside the polling lambda. The same helper pattern goes into LoginActivityTest, BindTelActivityTest and SplashActivityTest, so all of them wait on the message they expect.

The test should still pin down two things: the reason text is exactly "激活码错误", and no activity is started after a bad code.